SendActivity refers to a few classes by their full package names right inside method code, such as the base context type in attachBaseContext and the HTTP response type in the POST request. This makes the code noisier and uneven next to the rest of the file, which uses imports. Make these references read the way the others do, with no change in behaviour.

In SendActivity, attachBaseContext takes its parameter as the fully qualified android.content.Context. The background POST code stores the result of client.execute(request) in an org.apache.http.HttpResponse variable, also fully qualified. The HttpEntity, HttpClient, ClientProtocolException and UrlEncodedFormEntity types near it are already imported, so these two spellings are the odd ones out. I will add an import for org.apache.http.HttpResponse and use the short names. The short Context name only compiles if android.content.Context is imported. I still need to check the top of the file for that import and add it if it is missing.

I also need to make sure no other class called HttpResponse or Context is imported or declared in the file, because a clash would force the qualified names back. This is a pure rename. The locale handling in attachBaseContext and the request, entity and EntityUtils.toString flow stay exactly as they are. No new test is needed beyond confirming the file still compiles and the send flow behaves as it did.